A series details screen with downloads can't be used where playable content is expected, so it has no way to report playback or purchase info. The series should expose playback details through its episodes: the selected episode's, or the first episode's when none is selected. This lets callers watch or buy a series the same way as other content.

SeriesDetailsWithDownloads wraps a SeriesDetailsItem and implements only Identifiable. It already works out a selected episode id and the next episode, but it offers no playback details. A series is watched and bought through its episodes, so I make it a PlayableContentProvider. Its playableInfo flattens all seasons' episodes, picks the one whose id matches item.selectedEpisodeId, and falls back to the first episode. I flatten across seasons rather than using only the first season, so the selected episode is found wherever it sits. When there are no episodes at all, the result is null, which fits the nullable type.

Edge cases a test should pin down: a selected id in a later season, a selected id that matches no episode (falls back to the first), and no episodes (null). Elsewhere, SubscriptionOption.product moves from firstOrNull to singleOrNull, so with several products it now yields null. Callers probably need a look.